The Robolectric tests have several separate copies of the same polling helper. Some tests call the one on QuestionsTest, some the one on AssistSteps, and some files define their own private toast-waiting method. I want every test to use one shared waiting helper. Then a change to how tests wait for async results only has to be made once, and test classes stop depending on unrelated test classes just to borrow a utility.

Right now MyEvaluateActivityTest calls QuestionsTest.waitFor to poll for the list adapter, the "暂无数据" toast and the row count. MyCollectActivityTest, ZhiboActivityTest and MessageLiaotianActivityTest do the same through QuestionsTest. AssistClassListActivityTest uses AssistSteps.waitFor. MainScreenTest and PointsTest already statically import OrderFlowTest.waitFor, but each keeps its own private waitForToast built on ShadowToast. Having several copies of the wait loop means their timeouts and looper handling can drift apart. It also couples unrelated test classes to each other.

I'll make OrderFlowTest the single home and expose waitForToast there next to waitFor. Each test then gets a static import and calls plain waitFor. That keeps the call sites short and matches what the already-migrated files do. PointsTest no longer needs its ShadowToast import once its private helper is gone. I still need to check whether QuestionsTest.waitFor and AssistSteps.waitFor have other callers before I delete them or point them at the shared helper. I also need to confirm their polling behaves the same as OrderFlowTest's, because a shorter timeout would make slow lists flaky. No new test is needed. The existing assertions should still pass unchanged, which shows that behaviour is preserved.